The account test for a teacher whose class ends within a month stops too early. It checks that the expiring-class bar shows, that the phone row is visible on the "me" page, and that tapping the row opens the modify-phone screen. Nothing checks that the teacher can actually change the number. We need the test to go through the whole phone change. That includes the image captcha, requesting the SMS code, rejecting a wrong code and accepting the right one. Then the logged-in user's mobile must be updated. A regression anywhere in that flow should fail the test.

Today aTeacherInAClassThatEndsWithinAMonthSeesTheBarAndThePhoneRowOnMe logs in as teacher5. It waits for account_tip_bar, checks the expire_class_tip text and confirms ll_phone is shown. It then clicks the row and only asserts that the hosted fragment in the followed fragmentContainer is a modifyPhoneFragment. Any breakage after navigation goes unnoticed. That covers the captcha fetch, the SMS request, code validation and the update of the user object.

I'll extend the same test and rename it to say it changes the phone. The captcha needs care. The "me" flow may already hold a captcha under the "ses:" key, so I record it before clicking. Then I wait for a different, non-null one, which proves the fragment fetched its own rather than reusing a stale value. The test fills phone_et with a new number and security_image_code_et with that captcha, then taps security_code_tv. The SMS countdown disabling that view is the sign the request went through. Next I enter a deliberately wrong code, 654321, tap save and wait for a dialog with wrong_sms_code. That pins down that the backend stub's check is not just a pass-through. Then I enter 123456, save and wait for modify_phone_succ.

The final assertion reads AppLike.getAppLike().getUser().getMobile() and expects 13900000051. A success dialog alone would not show that local state changed. The fake server probably needs to accept 123456 as the SMS code and reject anything else. That still needs a look alongside this. All waits use waitFor, because the network calls are asynchronous.